The home screen's dialog callbacks are still tied to the old in-house dialog and share view model, while the fragment now holds a MaterialDialog from the afollestad library and a shared search model. The callback that opens the download screen and hands over the captured link must keep working in this setup: it should accept the library's dialog, open the download screen, then deliver the link to that screen through the shared model.

Right now StartActivityLambda casts its argument to ui.dialog.DialogAction for the non-null check, and it reads a ShareViewModel through shareModel$delegate, twice. The first read is stored in a local that is never used. It also copies ActivityCodes.RESULT_CODE into a local it never uses. After opening the download screen through requireContext().startActivity, it posts $key to that model's events. HomeFragment now imports com.afollestad.materialdialogs.MaterialDialog, so the callback gets that type, and the DialogAction cast no longer matches. The sibling callbacks NoOpLambda, ClearFlagLambda and ResetAndStartLambda move to the same MaterialDialog check, so this one should match them. The fragment also depends on viewmodel.SharedSearchModel, whose events field is a OneShotLiveData<String>, so the key goes out with postValue on homeFragment.shareModel.getValue().

I drop the dead ShareViewModel local and the unused result-code local instead of porting them, the same way ResetAndStartLambda drops its unused request code. The order stays the same: the settings and download-class lookup can throw before anything starts, and the key is posted only after startActivity returns. I still need to confirm that the shareModel field exists on HomeFragment under that name. Because the events are one-shot, a test should check that the download screen gets the key exactly once after it opens, and that a null argument still fails the check.